In TileEntityEnderTank, both drain methods store the result of the tank drain in a temporary variable and then return it on the next line. This is needless clutter. Return the drained result directly instead, keeping the drain behaviour exactly as it is now.

Both drain overloads in TileEntityEnderTank get the shared FluidTank from EnderTanks.INSTANCE.getTank(owner, code). The resource-based overload first returns null when the tank is empty or holds a fluid that does not match the request. Each overload then assigns the result of activeTank.drain to a local called drained and immediately returns it. Nothing reads or changes drained in between, so the local adds nothing, and the blank line after it is just noise.

I'll return activeTank.drain(...) directly in both places, passing the same arguments as now: resource.amount and doDrain in one, maxDrain and doDrain in the other. The null guard stays as it is. Behaviour is identical, including the simulate path when doDrain is false and a null returned by the tank itself. No callers need changes. Any existing drain tests only need to keep passing. They should check that the matching, mismatched and empty cases still return what they did before.